The change-password screen does not work as a real screen. Its view fields carry bare binding annotations that name no view IDs, so the current, new and confirm password fields, their labels and error texts, the header buttons and the title are never tied to the layout. The back button also relies on a shared numbered click listener rather than simply leaving the screen. The screen should bind each field to its layout view, and back should close it. Then a user can change their password, see field errors, and return.

Right now every `@BindView` in ChangePasswordActivity has no argument, so nothing says which layout view each field refers to. That includes currentPassword, newPassword, confirmNewPassword, the three label/error TextView pairs, back, action, cart, title and confirm. The setup code then hides cart and action and wires listeners on back and confirm, and all of that depends on those bindings resolving. The back button is given `new ActionClickListener(this, 2)`. That is an index-dispatched helper, and I can't tell from here what case 2 does.

I'll give each annotation its `R.id` matching the field: current_password, new_password, confirm_new_password, the _label and _error variants, back, action, cart, title and confirm. For back I'll use a plain lambda calling `onBackPressed()` and drop the `ActionClickListener` import. I could keep the helper and confirm what index 2 maps to, but the intent here is just to go back. EditProfileActivity and AccountActivity are getting the same binding treatment, and EditProfileActivity is also moving to `onBackPressed()`. Probably AccountActivity's back should match too, but that still needs a look.

A Robolectric test should open the activity for a signed-in customer and fill the three fields through their IDs, then tap confirm. It should check three things. With mismatched new passwords, the confirm error is visible and no password request is sent. With a wrong current password, the server's "The current password is incorrect" message shows in currentPasswordError. A valid change should finish the activity and leave the new password in the server state.